The exchange rate maintenance test does not open the screen the way a user does. It addresses the form by its plugin's Java class name and seeds a complete maintenance form record by hand: filter fields, a prepared rate grid row and zeroed rate columns. The test therefore checks edit, save and export against state it built itself, not against what the form loads. Open the maintenance form by its form number, seed only the scheme and the stored rates, and let the form build its filters and grid itself.

Today `FORM` holds the fully qualified class name of `ExchangeRateMaintainPlugin`, and `DATA` seeds three tables. Two of them, `emr_exchangeratescheme` (scheme 7, its layout naming year/period as filter fields and source/target as list fields) and `emr_exchangerate` (rate 81 with periodend 6.9, precision 4), are real stored data. The third, `emr_exchangeratemaintain` record 900, is the form's own state: showtype, model, domain, year and period refs, and an `entryentity` row for currency 402 to 403 with every rate column set to 0 and an empty modifier. Because this row is pre-filled, `editSaveAndExportRates` never shows that the plugin can derive the grid from the scheme layout and the stored rate. It also hides whether the form loads the stored 6.9 at all, since the seeded row says periodend 0.

I plan to point `FORM` at the form number `emr_exchangeratemaintain` and drop the seeded form record. Only the scheme and rate rows stay, so the plugin has to fill the filters and rows itself. I prefer this to keeping the hand-built row and fixing its values. A seeded row would drift from whatever the plugin really produces, and it would go on masking loading bugs. Opening by form number probably also lets the harness attach the form's metadata, not just the plugin class. I still need to check that `Host` resolves a form by its number and wires the plugin to it. The `DATA` string must also stay well-formed JSON once its last table entry is gone.

The test should now pin down several things. The grid shows one row for currency 402 to 403, year 202 and period 302, and it is loaded from rate 81 with periodend 6.9 rather than 0. Edits and save write back to `emr_exchangerate`, and export reflects those saved values. If some default filter, such as model 1 or domain 21, was only ever coming from the seeded record, the assertions may need adjusting. They should not be made to pass by adding that state back by hand.